The chat screen no longer fits the rest of the app. Its view model still imports the ad loader and persona types from their old packages, and it calls token, config and repository methods under names that have since changed. Replies are also broken: the reply stream is collected, but each emitted chunk is thrown away, so the assistant's answer never reaches the screen. The activity's new stop, retry, speak and rating handlers also need to read the chat state and cancel the running send. Bring the view model in line with the current APIs and make streamed replies appear again.

Right now ChatViewModel imports AdLoader from aifriends and AiFriend from persona. It counts tokens through tokenManager.resolve and keeps the remaining budget in a ChatState field called tokens. It builds a Chat with aiText and time, and it reads the config through premiumMaxTokens, maxTokens and configTtl. The message-limit counters go through a set of get/set methods on chatRepository. In streamReply, the flow runs onStart, distinctUntilChanged, an empty onEach and collect. Because the onEach is empty, nothing the backend sends ever updates uiState, so the screen shows the user's message and no reply.

The model and config types have been renamed around this class. ChatState now has maxTokens, Chat takes remoteMessageId and updatedAt, and the config exposes paidMaxTokens, freeMaxTokens and configTTLMinutes. The token resolver now offers countTokens. I'll follow those names and not add shims in the view model, since the other screens already use them. The daily-counter reads and writes move to the app.chat helpers: fetchChatConfig and getLastDate as extensions, a loader for the remaining limit run inside coroutineScope, a SaveLastDate step, and saveRemainingMessageLimit for the fresh daily value. The review check swaps getReviewMessageThreshold for getDailyMessageLimit on chatConfigManager. The comment beside it still talks about the review threshold, so I want to confirm that getDailyMessageLimit really returns the threshold meant there.

For streaming, the obvious fix is to write the chunk-merging logic straight into onEach. The send path already uses small coroutine objects that take the view model, though, so I'll hand each emission to SendMessageLambda(vm, model, prompt). That object needs to reach uiState, messages, messageTokenCounts, the token counters, modelName and currentRoom. The activity-side callbacks in the new file read uiStateFlow, cancel sendJob and update uiState to clear isTyping. For all of these I'm dropping private from the constructor dependencies and from those fields, and making streamReply public in the companion. systemPrompts, sessionMessageCount, initialized and topicTitle stay private, because nothing outside the class needs them. I'm also adding inputJob and retryCount, plus getLorvaRio over findPersona and exploreSuggestedQuestions delegating to HideHintLambda, since the activity helpers probably call those by name.

The budget logic keeps its structure. fetchChatConfig picks the paid or free max based on isSubscribed and subtracts sessionMessageCount. If a first user message already exists, it also subtracts that message and sets initialized, so sendMessage doesn't take it off a second time. Subscribers still get max(remaining, 1). On a new day the counter is reset to messageLimitPerDay. buildPromptHistory still pins the first user message and reads the budget from maxTokens, with the rename as the only difference.

Other places also have to move. ChatRepository needs the room, history, last-message-time and today-count accessors. The activity needs its imports and fields updated and the callback classes wired in. Anything else that reads ChatState.tokens or builds Chat with the old parameter names probably breaks as well and needs a look.

Tests should cover four things. First, a reply stream that emits several chunks ends with the assistant message in uiState.chats. Second, the budget drops by the first user message exactly once, whether fetchChatConfig or sendMessage runs first. Third, a subscriber with zero remaining messages is shown one. Fourth, a date change resets remainingMessageLimit to messageLimitPerDay. It would also help to check that cancelling sendJob from the stop handler leaves the partial reply in place and clears isTyping.